The rating acknowledgement header does not compile against the current `RatingCard` and `StandingsCard` signatures. The named arguments it passes no longer match those components' parameter names. The header needs to call both cards with their actual parameter names so the screen builds and renders again.

Inside `RatingAcknowledgeHeaderItem`, `RatingCard` is called with `info` and `data`, and `StandingsCard` is called with `currentUser` and `onOpenRatingBlog`. The composables probably now declare these as `activityInfo`, `currentUserStandingData` and `openRatingBlog`, which would make the call sites fail to resolve. Related code across the project is being realigned in the same way, with callers renamed to match their callees. So I'll rename the arguments at the calls rather than rename the parameters back. Changing the card signatures would ripple into their other callers, and I still need to check who else uses them. Switching to positional arguments would avoid the name clash, but it would be fragile with several arguments.

The values passed stay the same: `activityInfo`, `currentUserStat`, `standings`, `openRatingBlog`, `onSeeAllStandings`, and the `onGloballyPositioned` modifier. The standings card still appears only when both `standings` and `currentUserStat` are non-null. A compile check is the main guard here. A UI test could also confirm the standings card shows only when both values are present.